The RSA helper classes pass a bare literal 0 as the flags argument to the Base64 encode and decode calls. That hides the intended encoding mode from anyone reading the code. The flags should be spelled out by name so readers can see the mode at a glance, with no change in behavior.

In RsaVerifier, the public key and the signature are decoded with Base64.decode(..., 0). That literal is the value of Base64.DEFAULT, so the behavior is right, but a reader has to know the flag constants to see that standard padded, line-wrapped handling is meant. I am replacing the literal with Base64.DEFAULT. Since the constant is 0, the bytes going into X509EncodedKeySpec and Signature.verify are the same as before, and a test feeding a known key, data and signature should get the same boolean back.

RsaEncryptor has the same pattern, in both its decode of the key and its encodeToString of the output, so I am naming the flag there as well. While in encrypt I am folding the length, tmp and num temporaries into a single division by maxPlainBlockSize. Other uses of a literal 0 flag elsewhere in the project still need a look.